The ranking fragment, along with several sibling list screens, sets up its SmartRefreshLayout pull-to-load-more using cryptic single-letter calls such as b(false), a(true), g(), c(500) and e(500), and listener types like d.c and d.a_2 with methods a_ and a. Nobody can tell what these do by reading them, and they are fragile against the library's public API. The setup and completion code should use the library's readable, documented calls, with identical behaviour: refresh off, load-more on, ball-pulse footer, next page on load-more.

Right now initRefreshLayout in FragmentPaihang disables pull-to-refresh, enables load-more, installs a BallPulseFooter in the Scale spinner style, attaches an empty refresh listener, and attaches a load-more listener that calls loadNextPage(). Later, in the Runnable that finishes a load, it checks whether the layout is still refreshing, finishes the refresh with a 500 delay if so, then always finishes load-more with 500. All of this goes through opaque names (a, b, c, e, g, a_, a.j, b.c, d.c, d.a_2), so the meaning lives only in whoever remembers the mapping.

I want to map each call to its named SmartRefreshLayout counterpart: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle with constant.SpinnerStyle.Scale, setOnRefreshListener with listener.OnRefreshListener.onRefresh, setOnLoadMoreListener with listener.OnLoadMoreListener.onLoadMore, and api.RefreshLayout as the callback parameter. The completion block becomes isRefreshing, finishRefresh(500) and finishLoadMore(500). The arguments, the 500 delays and the null guard stay exactly as they are; only the names change. I am keeping the fully qualified names inline rather than adding imports, to stay close to the existing style of this file.

The same pattern exists in FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg, so those get the same treatment, including any imports of the old short names. A check should confirm the project compiles, that scrolling to the bottom still triggers loadNextPage once, and that the footer is dismissed after the load completes.